Several lines in the cache test class and the cache example run past the project's line-length limit. The worst is a ternary padded with a long run of spaces. These lines are hard to read and review in split views. Wrap or restructure them to fit, and keep the behavior exactly the same.

In the test class, two assertEquals calls are too long: one in putThenGetGivesBackContent and one in keyIsPathWithoutQueryAndSlashWithoutPath. Each puts the expected Optional of a CacheEntry and the cache.get call on one line. Breaking after the expected-value argument is enough. I keep the arguments and their order as they are, so the test still checks that a query difference maps to the same key and that a URN without a path gives "/".

The example needs more than a line break. The HttpRequest construction builds a URI with an inline ternary padded by stray spaces, so I pull the "&" or "?" plus "other=query" suffix into a local. The validator printouts call entry.orElseThrow() twice, so I bind the result once to a local. It still throws when the entry is missing, as before. The doc comment's run command goes on its own line. No test change is needed, because nothing about behavior changes. Compiling and running the existing tests should be enough.